On the team screen, starting a live game fails silently when the team does not pass verification: nothing opens and nothing explains why. Another action on the screen also fails with only a stack trace. Users should see the reason in a message. Also, a logging handler can itself crash when the caught exception has no message.

Today the button handler that starts a live game calls VerifyTeam on my team and opens LiveGameView only if it returns normally, but its catch block is empty, so the user gets no feedback. A second catch block further down only prints a stack trace. I want both to show ex.getMessage() through displayToast, so the user sees what verification (or the other action) rejected. A third handler logs with Log.v("TeamView", e.getMessage()), and Log.v throws when the message is null, so the exception escapes the handler it was meant to contain. I'm switching it to e.toString(), which is never null and still carries the message plus the exception type.

The same null-message logging pattern probably exists in other screens and the view model, so those catch blocks need the same treatment. For the toasts, a message may be null; I should check that displayToast tolerates that. A test should check that an invalid team stays on this screen with a toast, and that a message-less exception is only logged, not rethrown.